In the swipe-to-delete content, the delete icon is fetched through an unreadable single-letter accessor, `Y1_2.n()`. Call sites across the UI should name what they fetch. This one should use a descriptive name for the delete icon so the code reads clearly. Rendering stays the same.

Right now `SwipeDeleteIconContent` draws the trash icon by calling `Icon.render(Y1_2.n(), "Icon Delete", ...)`. It is aligned inside the box scope with `Alignment.q` and tinted with the `background` color from the consumed `Colors`. The only thing wrong is the accessor name: `n()` says nothing. The same call appears in `SwipeDeleteBackground`, and both have to move together to the renamed accessor, `deleteIcon()`. This is part of a wider rename: `Y1_2.d` becomes `MenuRow`, `w1_2.v` becomes `addIcon`, `C3.b_2.s` becomes `painterResource`, and `E1_2.m` becomes `execSQL`.

I'm renaming the accessor itself rather than wrapping it in a local alias, so each caller reads the same name. Arguments, modifier, tint, and the `48, 0` flags stay as they are. The `composer.end(true)` pairing is untouched. I still need to check that no other caller of `Y1_2.n()` remains. A build, plus a quick check that the delete icon still appears behind a swiped row, should confirm nothing moved.